AdCoreSdk has a number of poorly named locals and parameters that make it harder to read than it needs to be. There is a parameter called `l`, exception variables numbered `e2` and `e3`, a generic `bean` holding the inner-buy service, and throwaway copies of `sceneParams` in the background-init task that add nothing. The code should read plainly, with names that say what things are and no pointless aliases. This is a readability cleanup done alongside similar ones elsewhere in the SDK. It must not change behaviour or the public method signatures callers rely on.

Right now `getInnerBuyService` stores the looked-up `IInnerBuyService` in a variable named `bean`, which suggests a data object rather than a service. `loginWithWx` takes an `IWxCallback` named `l`, and its Javadoc says `@param l`. The two reflection blocks that set up hidden API access catch `Exception e2` and `Exception e3`, but each catch scope is independent, so the numbering carries no meaning. In `initBackgroundTasks`, three of the checks first copy the static `sceneParams` into `oaidParams`, `imeiParams` or `shumeiParams` and test that copy. The `loginByAdHead` check and the `ShumeiHelper.init` call already read `sceneParams` directly, so the style is inconsistent even inside one lambda.

The fix is to rename in place: `bean` becomes `innerBuyService`, `l` becomes `callback` (with the Javadoc updated to match), and both catches use `e`. I'll inline the `sceneParams` copies so every condition reads the field directly.

The one point that needs thought is inlining the copies. The local snapshot only matters if `sceneParams` can be reassigned between the null check and the call. That is probably set once during init, but I'll check its other assignments. The copies only guard the check itself. `ShumeiHelper.init` already calls `sceneParams.getShumeiAppId()` on the field, so the Shumei branch gains no new exposure, and the OAID and IMEI branches only call methods without arguments after the check. Given that, direct field reads keep the behaviour the same for practical purposes. The rename of `l` is safe for Java callers, because parameter names are not part of the method signature.

Nothing outside this file needs to change for these renames. The related files get the same treatment: a clearer parameter name in `SceneWebCallback.onTitleReceived`, removal of redundant locals in `AdSessionTracker` and `AdStratifyGroup`, and renamed listener and params variables in `AidRiskController`. For tests, it's enough that the project compiles and the existing tests pass. A small check could confirm that `getInnerBuyService` still returns the registered service when initialized, and that `loginWithWx` forwards the same callback instance to `callWxLoginAuthorize` with scene value 1.